The cached unbundled flight search result and its construction sites no longer agree on field names. The cached result's constructor now uses `id` and `tripFilters` instead of `searchId` and `filters`, so the caching strategy no longer compiles. Construction must line up with the renamed fields so that cached searches build and keep carrying the same trip data.

Both builders in the caching strategy create an `UnbundledCachedSearchResult` from an `UnbundledTrip` with named arguments. The full-cache path builds the flights map earlier in the method. `buildCachePartial` calls `trip.buildFlightsMap()` inline. Both still pass `searchId = trip.id` and `filters = trip.filters`, which are the names the cached model used before its rename. I'll switch those two arguments to `id` and `tripFilters` in both places. Every value keeps its source, so the cached content is unchanged. I'm not using positional arguments or a compatibility alias, because named arguments are how this codebase guards against mixing up fields of the same type.

The same renaming runs through other layers. For example, the network request mapper now passes `flightsRequestId` in place of `searchId`. So I still need to search the project for other constructors or readers of `searchId` and `filters` on the cached model, such as repository lookups or mappers back to the domain. A test should build both the full and the partial cache from one trip. It should then check that `id` equals `trip.id` and `tripFilters` equals `trip.filters`.